CoreTableJoinSublayerSource.getFields() returns an untyped Object, so callers must cast blindly to reach the joined table's fields. Give it a properly typed vector result, consistent with the other sublayer source classes, so callers get compile-time safety.

Right now getFields() returns nativeGetFields(getHandle()) directly, and the native method is declared to return Object. Other accessors in this class work with handles as long, for example nativeGetLeftSublayerSource. Fields seems to be the one property where the binding never settled on a concrete type, so the raw object leaks into the public API. I'll change the native declaration to return a long handle and wrap it with CoreVector.createCoreVectorFromHandle. CoreTableSublayerSource and CoreTableQuerySublayerSource get the same fix, so the sublayer sources stay consistent.

The JNI side has to change along with this, since it must now return a jlong handle instead of a jobject. Otherwise the signature lookup fails when the method is called. A test should build a join source, call getFields(), and check that it gets a CoreVector back. It should also cover a zero handle, which probably comes back as null, though the factory's behaviour there still needs a look.